Our API failure callbacks type the error body with a Gson type whose name, `l_2`, says nothing about what it holds. I want them to use Gson's `JsonObject` so readers and callers can see the error body is a JSON object. Failure behaviour must not change.

In `APIPostComment`, the `BoundResponseHandler<Comment>` passed to `postCommentOnPost` overrides `onFailure` with `errorBody: l_2?`, and imports that type from `com.google.gson`. The body itself is not used there. The handler matches 404 on the API error code and reports it as a missing channel. Every other code goes through `mapDefaultErrorCode`. None of that logic needs to change, only the declared type. I could keep the odd name behind a typealias, but that keeps the confusion. So I will name `JsonObject` directly.

The abstract `onFailure` in `BoundResponseHandler` declares the body type. That means the base class and every override have to switch together, or the overrides stop matching: the feedback callbacks, the ixdenex repositories, the signed-URL getter, `APIGetPostComments`, and any others. The base declares the body non-null while the overrides take it as nullable, and that mismatch still needs a look. A build of the whole module is the main check. A test should also confirm that error code 404 still resumes with the missing-channel error and that other codes still map as before.